Several local variables and parameters in the conversation domain model have names that say the opposite of what they hold, or say nothing. The clearest case is the method that decides whether messages are clickable, which builds its answer in a variable called `shouldDisable`. Readers have to trace each value to learn what it means, and that invites mistakes when the code is edited. Please rename these identifiers so each says what it holds. Use the same names in the nearby view-model code. Behaviour must stay exactly the same, because this is only a readability cleanup.

The clickability logic shows the problem best. `shouldEnableMessagesClick` sets a flag to true when the issue is in progress or REJECTED. It sets it to false for RESOLUTION_REQUESTED, RESOLUTION_ACCEPTED and ARCHIVED. For RESOLUTION_REJECTED it copies `enableMessageClickOnResolutionRejected`. That flag is named `shouldDisable`, so the method appears to return its own negation. The result then travels through `updateMessagesOnIssueStatusUpdate` into `updateMessageOnConversationUpdate` as `value`. There it drives `updateState` and `setAttachmentButtonClickable`. Naming the local `shouldEnable` and the parameter `isClickable` makes the chain read correctly end to end.

The merge path in the message-sync code has the same trouble. The list built from server messages that match no local one is called `messagesToSend`, although nothing is sent. Those messages are new arrivals that go through `evaluateBotControlMessages` and are then appended, so `newMessages` fits. The existing local message found by `serverId` or by `createdRequestId` is called `mMessageDM`. I will call it `localMessageDM`, which makes clear that the server copy is merged into the local one. It also makes clear that the local one takes the `serverId` and has its pending request id deleted when `isResubscribeFlowSucceeded` is false. In the read-marking code, `localIdToNewMessage` actually maps localId to the in-memory UI objects in `messageDMs`, so `localIdToUIMessage` matches the nearby comment.

In `retryMessages`, `errorMessages` holds messages that have a `readAt` but `isMessageSeenSynced` false. They are not errors; they are unsynced seen markers, so `unsyncedSeenMessages`. The grouping loop declares a local `messageDMs`, which shadows the field of the same name. That is an easy place to misread or break. I will call the local `messagesForReadAt`. The throwaway `messages1` adds nothing, so I will pass `readAtToMessageMap.get(readAt)` directly to `markMessagesAsSeen`. `admBotControlMessageDM` becomes `adminBotControlMessageDM`.

The two uses of `ConversationDM.this` sit directly in the outer class's own methods, not inside an anonymous class. The surrounding code already uses plain `this.localId` there. So plain `this` names the same object, and the qualifier only suggests an inner-class context that does not exist.

I considered two other approaches. One is to "fix" `shouldDisable` by inverting the logic to match the name. That would flip clickability for every state and is wrong. The other is to leave the names and add comments. But comments drift, and the names are what readers trust at each use site. A pure rename keeps the control flow identical, so every branch, comparison and return stays as it is. The view-model side gets matching renames so the vocabulary stays consistent: the `UIMessageDMs` parameters, the `launchAttachment` parameters, the typing-indicator flag in `updateUserInputState`, and a vaguely named `dm` in the mediator. I need to check that no caller depends on the old parameter names. Java parameter names are not part of call sites, so that should be fine.

Because nothing behavioural changes, the existing tests should pass unchanged. It is still worth pinning down the paths the renames touch. One test should check that `shouldEnableMessagesClick` returns true for in-progress and REJECTED issues and false for RESOLUTION_REQUESTED, RESOLUTION_ACCEPTED and ARCHIVED. The same test should check that it follows the config flag for RESOLUTION_REJECTED. Another should check that a server message matching by `createdRequestId` is merged into the local message and gives it the server id, and that unmatched messages are appended with the conversation's localId. A third should check that unsynced seen messages with two distinct `readAt` values produce two `markMessagesAsSeen` calls.